The TaoRingTabFragment code, including the runnable that resets the opening category's adapter, still uses RingListAdapter and its updateProgress/setState calls. The adapter used here is now RingResAdapter, with download-specific progress and state methods. This code must compile and keep resetting download progress against it.

Right now this runnable looks up the index of mOpeningCategory through getCategoryIndex. If the index is zero or higher, it fetches the adapter at that index. If that adapter is not null, it calls updateProgress(0, 0) and then setState(1). The adapter type and the method names follow the old RingListAdapter API. Now the adapter is RingResAdapter, and its download methods are updateDownloadProgress and setDownloadState. So this class, and the sibling runnables that take the adapter, need to move to the new type. I could wrap the new adapter or keep old-named aliases, but that would leave two vocabularies in play. A straight rename is cleaner.

The logic stays exactly the same. The index guard and the null guard remain, progress resets to 0/0, and the state is set to 1, not 0 as in the error runnables. The other callers change the same way, and the progress runnable's check now reads downloadState. getAdapterByIndex probably has to return RingResAdapter already. A test should pin down that a valid category ends with zero progress and state 1, and that a negative index or a null adapter does nothing.